The radial menu task list spells the haptic feedback handle as "hapticFeadBack", both as a local value in the task pane and as a named parameter of the task item composable. The misspelling makes the code harder to search and read. It should be spelled "hapticFeedback" everywhere, with no change in behaviour.

In RadialMenuTaskPane, the LocalHapticFeedback.current value is stored as hapticFeadBack. The reorder callback uses it to tick with SegmentFrequentTick after each moveTask and save. It is also passed by name into RadialMenuTaskItem, whose parameter has the same misspelling. That item then passes it on positionally to RadialMenuTaskPane_Item. The name is just a typo. Because the pane uses a named argument, the caller's label and the callee's parameter must be renamed together, or the call will not compile.

I rename the local value and the RadialMenuTaskItem parameter to hapticFeedback, and update both uses in the pane and the positional pass-through in the item. I use a plain rename rather than a deprecated alias, since a public UI composable gains nothing from keeping the old name. RadialMenuTaskPane_Item receives the value by position, so its call site needs no label change. Its own parameter name may share the typo and still needs a look. I should also check that no other callers use the old named argument. Behaviour does not change, so a successful build is the main check. Any existing reorder test should still see the same haptic tick and save on every drop.